The shared view-model action handler uses the wrong types in several of its branches, so the vendor and purchase screens cannot use it. The vendor form's product add/remove action expects a different entry type than the form really sends. The purchase form's payment-status, amount-basis, selection, span, vendor-name and filter actions expect a state class and enums that the purchase view model does not use. The callback-registration branch expects the wrong holder. Each branch should accept the types its screen really passes and holds, with no change in behaviour, so vendor entry and purchase editing work end to end.

The handler is one big switch on `kind`, and each branch casts `input` and `this.receiver` to the types it expects. Several of those casts are wrong. Branch 15 treats its input as a `LedgerEntry`. Branch 21 does the same before trimming the name. The vendor form, though, hands over `DraftVendorProduct` values; its handler test invokes kind 15 with exactly that. Branches 16 through 22 treat the purchase view model's `uiStateFlow` value as a `PurchaseUiState`, compare against `AmountMode`/`AmountBasis`, and check `viewModel.purchaseType == PurchaseType.PURCHASE`. That state is really a `PurchaseFormState`, with a `paymentStatus` field typed `PaymentStatus`, an amount basis typed `AmountType`, and a purchase type that is a `PurchaseKind`. The save path elsewhere already takes a `PurchaseFormState` as `form`. Branch 5 casts its target to `HandlerHolder`, but the object that owns `callbacks` is a `CallbackHolder`. Every one of these either fails to cast at runtime or compares enums that can never be equal.

The fix is to make each cast and comparison name the real type. The logic stays as it is. The two shared locals at the top, `partial` and `total`, become `PaymentStatus.PARTIAL` and `AmountType.TOTAL`. The identity comparisons in branches 16 and 17 then match the values the UI actually sends. Branch 16's `PAID_NOW` moves to `AmountType.PAID_NOW`. In branch 17 the field read changes from `purchase.mode` to `purchase.paymentStatus`. Every `PurchaseUiState.copy` call becomes `PurchaseFormState.copy`, with the same argument positions and the same masks (8163, 8183, 8095, 7871, 8187). I am assuming the two copy helpers share a parameter order. That needs a look before I trust the masks.

I could add adapters that convert between the old and new types, or make the branches accept either one. I'd rather not. The handler's only job is to route a screen's event to its view model. A second representation would just hide the mismatch, and the old enums would come back through the branch comparisons. I also must not rename `AmountMode` across the project. The customer entry state still has an `amountMode` field of type `AmountMode`, so that enum stays in use there. Only the purchase branches move to `PaymentStatus`.

The behaviour inside the branches must stay exactly as it is. In branch 16, `PARTIAL` keeps the current filter and picks `PAID_NOW`; any other status resets the filter to `new LedgerFilter(null, 7)` and picks `TOTAL`. In branch 17, `TOTAL` is always applied, and any other basis is applied only when the status is partial and the kind is `PurchaseKind.PURCHASE`; otherwise the state is written back unchanged. Branch 19 still writes back unchanged when `selectedIndex` is null. Branch 22 still clamps negatives to 0, and a value of 0 or less clears the filter. Branch 21 still ignores names that are blank after trimming. The compare-and-set retry loops stay untouched.

Other places probably refer to the old names too, such as other handler classes, the screens that bind these kinds, and tests that build `PurchaseUiState`. They still need a look. A test of the vendor entry flow is being rewritten at the same time to start from the app's main screen, and I need to keep it consistent.

For tests, the vendor form test should drive kind 15 with `DraftVendorProduct` on a real view model and check the resulting product list and name. For the purchase side, I want tests that send `PaymentStatus.PARTIAL` and another status through kind 16 and check both the filter and the basis. Kind 17 should be checked with `PAID_NOW` for a partial purchase, where it is applied, and for a payment, where it is not. Kind 22 needs a negative value to confirm the filter is cleared. Kind 5 should register a callback on a `CallbackHolder` without throwing.